The repository factories under RepositoryModule, such as the one that supplies the FieldReportsKey-keyed repository of Report lists, depend on a provider interface and a null-check helper from a package called unnamed, in the types Provider2 and DialogHelpers. Those names say nothing about their role, and they tie dependency-injection plumbing to an unrelated-looking helper class. The factories should instead rely on the standard injection provider type and the standard null-check precondition, so they fit the rest of the injection setup and read clearly. The move should be consistent across all the repository factories.

Right now RepositoryModule_FieldReportsRepositoryFactory implements Provider2 for its Repository<FieldReportsKey, List<Report>>. Its three dependency fields are Provider2 of FieldReportsRemoteSource, FieldReportsLocalSource and RepositoryCachePrefs, and the constructor and the static create method take the same Provider2 parameters. The static fieldReportsRepository method calls the module, passes the result through DialogHelpers.checkNotNull, and returns it. Nothing is cached, so every get() goes back through the module.

What needs fixing is where these types come from. Provider2 and DialogHelpers sit in the unnamed package, and it is unclear why a provider abstraction and a precondition helper would live there, particularly one named for dialogs. The factory is ordinary injection glue, so it should sit on javax.inject.Provider and dagger.internal.Preconditions, which are the types such glue normally uses. A local adapter that bridges Provider2 to Provider would leave the odd dependency in place, so I would rather use the standard types directly. Because create and the constructor change signature, any caller that passes Provider2 instances needs to pass Provider instances. That probably means the component wiring still has to be checked.

This is a type swap and nothing more. The field names, the order of the constructor arguments, the no-caching behavior and the null check on the module's result all stay as they are. The one thing I still need to confirm is that Preconditions.checkNotNull behaves the way DialogHelpers.checkNotNull did and throws on null. I only call it as a statement and ignore its return value, so a different return type would not matter. The comment about rejecting a null repository stays accurate.

The same edit goes into the sibling factories for Farms, Crops, EcoUsers and Reports, and likely into others, so that no file keeps importing from unnamed. A test should build the factory from plain javax.inject.Provider stubs and check two things. First, get() returns the module's repository and calls the module again on every get(). Second, when the module returns null, the result is a null-check failure rather than a null value.